StateHolder's view-model factory hands creation to a shared numbered initializer (kind 6), so nobody can see from this class what StateHolder is built with. The factory should build StateHolder directly from the application's dependency, which makes it readable and lets it survive pruning of the numbered initializer kinds.

Right now the static block makes an InitializerViewModelFactoryBuilder and registers a FactoryInitializer(6) against StateHolder's Kotlin class. It then stores the built factory in SERIALIZER_CONFIG. Whatever kind 6 does lives in another class behind a kind switch. MultiActionLambda is already losing kinds that nothing constructs, and this numbered initializer probably needs the same treatment. I'd rather not keep StateHolder tied to a dispatcher slot. So I register a plain CreationExtras-to-StateHolder function. It constructs StateHolder from UiUtils.getApplicationInstance().tagRepository.getValue(), and I update the comment to say what StateHolder receives.

The factory is still built once at class load. The repository lookup, though, now happens each time a StateHolder is created, not when the factory is built. So the application instance must be available by then, and getValue() may initialize the repository on first use. I still need to confirm that FactoryInitializer's kind 6 really built StateHolder from that same repository, and check whether anything else uses kind 6 before dropping its case. A test should create StateHolder through SERIALIZER_CONFIG and check that it gets the application's tagRepository value.